The UI tests check MultiStateView state using bare integers like 0, 1 and 2. This hides which state each assertion expects and would break quietly if the library's numbering changed. The assertions should name the content, error and empty states explicitly, so the tests are readable and robust.

In SelectItemTest the search flow asserts `state.getViewState()` equals 2 after typing "zz" empties the list. It asserts 0 after "ON" narrows the list to Honda. Other tests follow the same pattern, with 1 where an error screen is expected. A reader has to know the library's internal ordering to see that 2 means empty and 0 means content. I'll use `MultiStateView.VIEW_STATE_EMPTY` and `MultiStateView.VIEW_STATE_CONTENT` instead. MultiStateView is already referenced in this test through the `state` variable, so the class is probably imported already. That is worth a quick check.

Behaviour does not change. The waits, the empty-button visibility check and the Honda click stay as they are. The assertions should still pass if the constants equal the old literals, which I should confirm against the library. The same cleanup belongs in ScannerTest, MyCarTest and StationsTest, where 1 becomes `VIEW_STATE_ERROR`. MpgCalculatorTest also passes a literal 0 as the SharedPreferences mode, and `Context.MODE_PRIVATE` fits the same goal there.